The live wallpaper engine and the wallpaper service have picked up a lot of awkward code. There are throwaway local aliases of fields, a parameter named `result` on a helper that only measures a bitmap, a bare `10` where an API level is meant, an odd `x + -left`, and an empty `ACTION_MOVE` branch in touch handling. SharedPreferences are opened with a bare `0` for the mode. None of this is broken, but it makes the code harder to read and review. Please tidy it without changing any behaviour: drawing, scaling, scrolling, settings and touch should work exactly as they do now.

The engine's constructor copies `paint` into a final local `p` and configures the stroke through it. `computeScale` takes its bitmap as `result`, because the caller's variable has that name, even though the method only reads width and height. The decode path gates `inPreferQualityOverSpeed` on `Build.VERSION.SDK_INT >= 10`. After decoding, a local `scale` is set, written to `Wallpaper.scale`, and then reused for `Wallpaper.imageWidth`. The offset code calls `preTranslate(x + -left, y)`. The preference reload assigns `wallpaper` to a `Context ctx` before calling `getSharedPreferences`. `onTouchEvent` tests for `ACTION_MOVE` with an empty body before handing the event to `gestureDetector`.

No bug sits behind any of this. Each spot is a leftover indirection or a magic value that makes a reader stop and ask whether it means something. The aliases `p` and `ctx` add nothing, because `paint` and `wallpaper` are already in scope. `x + -left` is arithmetically `x - left`. The empty branch is dead code. `10` is the API level that `Build.VERSION_CODES.GINGERBREAD_MR1` names, so the constant states the intent and the comparison stays `>=` as before.

For the scale, I could keep the local and only rename things. But assigning `Wallpaper.scale = computeScale(result)` and then reading `Wallpaper.scale` for the width removes one name and keeps the static field as the single source of truth. That rewrite only holds if nothing changes `Wallpaper.scale` between the two statements. They are adjacent in the same thread, so that is fine.

In the service, every `getSharedPreferences("wallpaper", 0)` in the load methods becomes `MODE_PRIVATE`, which is the constant whose value is 0. The engine already passes `Context.MODE_PRIVATE`. I'll leave the `"wallpaper"` file name and the keys alone so stored settings keep loading. The comment above `preTranslate` says the offsets are in unscaled bitmap units, and that stays true because only the sign expression changes form. I should still scan for other bare API-level numbers, but I won't widen this change unless they clearly belong to it.

There is no new behaviour to test. What matters is that nothing moves. Some regression checks to run:
- The computed scale and image width for the 1080x1920 screen and 500x2000 image example in the doc comment should come out at 2.16 and the matching width.
- Horizontal scrolling should place the image at the same offset.
- Settings should still load from the existing preferences file.
- Touch gestures should still reach the detector on every action, including moves.

A build on an old API level plus a smoke run of the preview engine should be enough to confirm it.